The product edit screen no longer builds against the shared form and sale helpers, which have changed around it. Saving an edited product still has to work: custom field values should reach the request under "custom_fields" unchanged, and the request id should still come from the launched product.

Right now the save path copies each CustomFields key and value into a HashMap<String, String> and puts that map into standardValues under "custom_fields". It then assigns the result of SaleUtils.createObjectFromMap straight to a ProductEditRequest. The surrounding helpers have probably changed in two ways, and both still need a check. getValue probably no longer gives a String, and createObjectFromMap probably returns a plain Object instead of the requested type. Either change breaks compilation here. The candidate add screen has the same flattening loop and already moves to a String-to-Object map, so I follow the same pattern. I could force each value to a String with String.valueOf, but that would turn non-string values into text and a null value into "null". Keeping Object passes the values through as they are.

For the request, I cast the result to ProductEditRequest. A null result casts without error, so the existing null check and the overwrite of the id with productId keep working. The rest of the loop stays as it is, so a repeated key still keeps its last value. A test should save a product that has custom fields and check three things: the values arrive under "custom_fields" with their original types, a repeated key keeps the later value, and request.id equals productId whatever the form contains.